The account-recovery screen still reaches for older helper classes for networking, toasts, shared preferences and captcha drawing. Other screens in the app are moving onto one common set of helpers for the same jobs. Today the same job goes through different helpers depending on which screen you are on. This makes the code harder to maintain and risks drift, for example around how the remembered username is stored. This screen should use the same request and response wrappers, toast helper, preference store and captcha API as the rest of the app. Its behaviour toward the user should not change.

Right now this activity builds its forget-password request with RequestParams and ResponseParams from an older framework package. It shows the empty-captcha toast through ToastUtil.showToast. When the user confirms the found account, it writes the username through SharedPreferenceUtil.putString. It redraws the captcha with captchaManager.getBitmap(). The neighbouring activities are switching to ResponseHolder from net.rentarex, ToastUtils in the util package, and SharedSettings in util2. Leaving this screen on its own helpers splits the codebase for no gain.

I'll import RequestParams and ResponseHolder from net.rentarex. Most other screens use RequestEntry as the request side. This file already calls RequestParams.create with the URL and model, so I'm keeping the RequestParams name and only changing the package. I still need to confirm that net.rentarex really exposes a RequestParams with that create signature. If it doesn't, I'll switch to RequestEntry. ResponseHolder.create gets the same arguments as before: ForgetPassWordRespModel.class and a null handler. The username write moves to SharedSettings.setStringValue with the same "username" key. Any screen that reads it back needs to go through the same store, or the prefilled login name will vanish. The captcha refresh calls captchaManager.createBitmap() instead of getBitmap(). I need to check that CaptchaManager in util2 actually has that method and returns a Bitmap.

I'm leaving the resource id literal 2131755095 alone. It's odd next to the R.string references elsewhere, but changing it is outside this cleanup. The toast keeps its message text and Toast.LENGTH_SHORT. StringHelper and InputViewUtil keep their current imports because nothing here needs them moved.

For tests, I want to pin down five things. The forget-password call still targets the same URL with the encoded typeNumber. The response still parses into ForgetPassWordRespModel. After the notice button is pressed with isCloseBtn false, "username" can be read back through SharedSettings. Refreshing the captcha sets a non-null bitmap on the image view. An empty verification code should still show the toast and stop the flow.